String lookups across the app are split between two helpers, `ResourceUtil.getString` and `ResourceUtil.getString2`. That makes it unclear which one a caller should use. Every lookup should go through `ResourceUtil.getString`, and localized text such as titles, labels and format patterns must still show correctly.

In the bottom selector, the title row inflated from `row_findflight_option` gets its text from `ResourceUtil.getString2(R.string.select_code)`. The same second helper is used in many other screens: tab titles in `MainTab.refreshTexts`, pager titles, coupon and calendar texts, passenger adapter labels. Having two near-identical entry points invites drift. I want one lookup path, so I am moving every caller to `getString`. I will not keep a thin wrapper. I still need to check whether `getString2` can then be deleted or whether callers in other places remain.

The main risk is behaviour. `refreshTexts` re-reads titles, which suggests language can switch at runtime. I need to confirm that `getString` resolves against the current locale the same way `getString2` probably does. Several results feed `String.format`, `DateUtils.formatCalendar` (as a pattern), or string concatenation, so the returned text must be identical. A test should switch language and check that these texts, including the formatted ones with their arguments filled in, appear in the new language.